The font category filter's radio listener is out of step with the rest of the font-filter code. Its host is typed with an unclear activity type. Its refresh callback is declared one way in the field and another way in the constructor, and it schedules the background load through unclear task types. Neighbouring classes now take a plain AppCompatActivity and the shared ViewRefresher, so this listener no longer fits with them. Switching categories should keep working: the spinner shows, the fonts load, and the list refreshes.

Right now FilterRadioListener stores its host as d.e_2. It declares the callback field as FontImporter.ViewRefresher, but the constructor accepts a FontListRefresher. At the end of onCheckedChanged it starts the load with u5.l_2.c on FontDownloadFragment.executor, which gives back a u5.w_2. It then casts the callback to FontListRefresher before handing it to FontLoadCallback. Those types no longer line up with their neighbours. ViewRefresher is a top-level class that takes an AppCompatActivity. MultiChoiceDialogClick now accepts AppCompatActivity and ViewRefresher. FontLoadCallback is a SuccessListener whose constructor expects a ViewRefresher.

I'll retype the host as AppCompatActivity and use ViewRefresher for both the field and the constructor parameter. The load will go through TaskRunner.c, yielding a Task, and I keep task.n for registering the callback. I'm keeping the cast to ViewRefresher, though it is now redundant, so the method body stays as close to its current form as possible. Whoever constructs this listener, probably FontPickerClickListener, still needs a look to confirm it passes an AppCompatActivity and a ViewRefresher. A test should check one thing: selecting a category radio button runs the load on the shared executor, and on success FontLoadCallback moves the fresh items into the store, clears the spinner container and calls refresh exactly once.